Preference access is split across several entry points. Some callers go through PreferenceStore2 using suffixed method names such as remove3, putBoolean3, putLong3 and getString3. Others still call PreferenceStore or AppPreferences directly for the same keys, for example the mailbox id and the login state. This makes it hard to tell which API is canonical, and it risks reads and writes of one key going through different paths. The wanted outcome is that the login flow and other callers all read and write preferences through PreferenceStore2 with plain, conventionally named methods.

Today LoginManager uses PreferenceStore2.INSTANCE with remove3, putBoolean3 and putLong3. It clears the FirstSuccessfulLoginInProgress flag on re-login, sets it in loginNew, wipes "last target number" for new mailboxes, and records MailboxId after login. LoginStateKt reads and writes that same MailboxId key, plus LoginState, through PreferenceStore.INSTANCE. SyncPinSetting goes through AppPreferences. So the MailboxId key is written through one store and read through another. The "3" suffix carries no meaning a reader can see, and the reason for it is unclear.

I want one API with plain names: remove, putBoolean, getBoolean, putLong, putInt, getLong, getInt, getString and putString on PreferenceStore2. PreferenceStore2 has to expose these with the same argument lists the callers use now. That means remove takes a key and a boolean, and getString and putString take a trailing boolean. Keeping a thin alias for the suffixed names would hide nothing, so I rename every call site outright. That covers LoginManager, DialogClickListener, SettingsClickListener2, RawContactsRepository, MakeCallActivity, Mailbox, LoginStateKt and SyncPinSetting. Other files probably need a look too. The keys and the values written stay exactly as they are, and behaviour should not change as long as the renamed methods behave as the old ones did.

One thing to confirm is that PreferenceStore, AppPreferences and PreferenceStore2 share the same backing storage, or existing saved values such as MailboxId could seem to vanish after the switch. A test should log in and check that getMailboxId returns the stored id. It should also check that logout resets the id to -1 and that the first-login flag is set by loginNew and cleared on re-login.